Incremental locate does not work in edit mode. When a user types a character into a text box, such as the code field of the Locate program, nothing is sent to the server and the form keeps showing the same record. Each typed character should locate at once: the server should receive the locate with the text typed so far for that control and field, and the form should show the record the server returns.

In handleKeyDown, a keystroke with keyCode 0 that carries mouse text only puts that text into the event's edit data. appendLocateChar, however, reads the character from event.getKeyText(), so typed text probably never reaches the locate buffer. It needs to be the key text as well. Even when a character is appended, three gaps remain. Nothing records which control the locate belongs to, although the locate handler uses locateControl's field id. Nothing starts the locate. And the locate command is only added to task.getCommands(), so it waits for some later flush instead of reaching the server.

My plan has four parts. I set the key text from the mouse text. In appendLocateChar I store event.getControl() on task.incrementalLocate. After a valid character is appended, I raise internal event 2019 through handleInternalEventWithTask, so the existing locate handling runs rather than a second copy of it. Once the locate command is queued, I execute the task's client with TASKS_AND_COMMANDS, so the request leaves right away and the data view resets to the located results. A character that validateChar rejects, or one past the picture's maximum length, appends nothing and fires no locate. That limit check relies on Picture.getMaxLength, which today returns getLength rather than the real maximum, so it has to be fixed alongside. A test should start the Locate program and enter edit mode through the Query menu item. It should type "1" into the code box, check that the server gets event 295 with val "1", ctrlid 2 and fieldid 1, and check that the first box then shows "Carrot".